The data binding implementation classes call base-class members by short, meaningless names (O, y, p, H) and implement the click callback under inconsistent names, onCallbackClick in some places and onClick in others. These classes should use the real ViewDataBinding method names and one callback name, so that they read clearly and match what the base class and listener interface actually declare.

In the calendar participants binding, the constructor tags the root with O(root), builds the single OnClickListener with source id 1, and then calls y(). The variable setter marks dirty bit 4L and calls p(9) and H(). invalidateAll itself sets mDirtyFlags to 8L and then calls H(). From how they are used, these are setRootTag, invalidateAll, notifyPropertyChanged and requestRebind, so I rename each call to that. The click handler is declared @Override as onCallbackClick, while sibling bindings use onClick. The generated listener probably calls _internalCallbackOnClick, so every implementation needs that exact signature, or the @Override will not compile against the interface.

This should be done across all the binding impls at once, not one class at a time. ItemCalendarDayEvent, the more-button classes and the notification-settings class get the same renames. The day-event class also has adapter functions whose names need to match. The comment saying onCallbackClick ignores its source id also needs updating. Behavior stays the same: same dirty flags, same property ids, and clicks are still dropped when mViewModel is null. A test should click the close button after a viewModel is set and check that the callback reaches it, and also check that setting the variable triggers a rebind.